The main screen's wiring does not line up with the pieces around it. The screen that builds it now gets the app-event text as a plain read-only Compose `State` collected from the application's event flow. But the main screen still declares that value, and the alert state, with an unclear internal state type. The effect keyed on that text is also not the deep-link handler, which already takes a read-only `State`. I want the main screen to accept that `State`, hand it to the deep-link handler, and use the update-dialog action by its current name. Incoming app-event URLs should then go through one handler.

Today `MainScreenContent` keeps `textState` as a `T.X_2`, and its constructor asks for the same type. When it composes, it reads the string out of that state and starts a `TextEffect` keyed on that string. The alert flag is collected into a local typed `X0_2`. The unit value is held as `N8.s_2`, and the empty-slot marker as `T.e_2`. Both update dialogs, the required one with selector 0 and the optional one with selector 1, build an `UpdateConfirmAction`. Those names are hard to follow, and some no longer match the classes around this one.

The need comes from the caller and the handler. `ContentLambda` now collects `ECApplication.Companion.getAppEventState()` into an `androidx.compose.runtime.State` and passes that along as the text state. `DeeplinkUrlHandler` takes a `State` as its deeplink-url delegate and a `MainViewModel`. It logs the url and checks the host against its trusted list. A match launches the app-link task. Anything else is written to `deepLinkState`. In both cases the app event state is then reset to an empty string. So the field, the constructor parameter and the local should all become `androidx.compose.runtime.State`. The effect keyed on the text should be `DeeplinkUrlHandler`, built with the same state, `mainViewModel` and a null continuation as before. The effect's key stays the string read from the state, so it restarts only when the text changes.

I could keep the old type and convert at the call site, or leave `TextEffect` as a thin wrapper. Either way there would be two names for one job, and every reader would have to check that they agree. The main screen only ever calls `getValue()` on this state and never writes to it. A read-only `State` therefore says what it needs, and it is what the caller already produces. For the same reason I type `alertState` as `State`, `unit` as `kotlin.Unit` and `emptyMarker` as plain `Object`. Nothing in this class uses them as anything narrower. Renaming `UpdateConfirmAction` to `UpdateDialogAction` keeps the selector scheme exactly as it is: 0 for the required dialog, 1 for the optional one.

There are edge cases to keep straight. The required-update dialog must still appear only while the hard-update state holds a non-null value. The optional branch must still run only when the soft update is non-null, and it keeps its remembered dismiss action. The skip path stays as it is: when the masked changed bits equal 2 and `composer.E()` holds, the body is replaced by `composer.V()`. Inside the handler, an empty url returns early and leaves the app event state unchanged. That means a blank event never clears anything. Because the reset to an empty string changes the key, it will re-run the effect once with an empty value. That run should then take the early-return path.

Other code has to move with this. Wherever `MainScreenContent` is constructed, the caller must pass the `State` it collects, which `ContentLambda` now does. Any other constructor call sites still need a look. `UpdateDialogAction` has to exist under that name with the same three-argument shape. `TextEffect` probably has no other users once this is done, but I should check before removing it.

A test should pin down the flow end to end. Pushing a url into the app event state should make it reach `DeeplinkUrlHandler`. A non-trusted host should land in `mainViewModel.deepLinkState`, and a trusted one should trigger the app-link task. Afterwards the app event state should read as an empty string. Separately, both dialog paths should show only when their state is non-null and should act with the right selector.